The multi-block category adapter still uses Glide's opaque short names (an `h_2` class with a `b0` call) for setting the grid-block placeholder. This makes the code hard to read and tied to unstable identifiers. Switch to the readable public Glide request-options API with the same placeholder behavior.

Right now MultiBlockAdapter imports `com.bumptech.glide.r.h_2`, and in the two-item block branch it calls `h_2().b0(R.drawable.category_shop_grid_blocks_bg)`. The names are unclear. From the drawable argument it is probably meant to build request options with a placeholder. Glide's documented equivalent is `RequestOptions().placeholder(...)`, so I am switching the import to `com.bumptech.glide.request.RequestOptions` and using that. This keeps the same intent without relying on unexplained identifiers. If the short names stop resolving against the Glide version on the classpath, they would also break the build.

The result of that expression is not assigned or passed anywhere in the lines I'm editing, so the options object is discarded as it was before. I'm keeping behavior identical rather than wiring it into the image load. Whether it should be applied still needs a look at how firstImage and secondImage get loaded further down. Other adapters in the project probably use the same short-name pattern and need the same rename. A compile check matters most here. A test could confirm that the two-item branch still returns early when either URL is empty, and still sets contentDescription and the type and position tags.